StartViewModelFactory is meant to be handed to the navigation setup as the "navigate up" handler, but today it implements an unclear interface and never calls the callback it stores. It should work as the app bar's navigate-up listener and return the callback's answer, so up navigation behaves as intended.

Right now the class implements d.c from androidx.navigation.x and holds a callback of type n.b0.c.a. Neither name is clear, and the class has no method that invokes the callback, so the stored function does nothing. The class comment says it hands the callback to the navigation config it implements, which matches AppBarConfiguration.OnNavigateUpListener. So I'll implement that interface directly, type the callback as kotlin.jvm.functions.Function0, and add onNavigateUp, which invokes the callback and returns its result. This is the same kind of cleanup EmptyAction gets, moving to kotlin.Unit and Function0.

The callback is a raw Function0, so invoke() returns Object and I cast it to Boolean. If a caller passes a function that returns null or a non-Boolean, that cast will throw at runtime. Callers that construct this factory probably need a look to confirm they pass a lambda returning Boolean. A test should check that onNavigateUp returns true and false exactly as the callback does, and that it calls the callback once per call.